The AR view spreads out markers that overlap on screen by moving the lower one vertically. It works through the shared marker interface, but the base marker drawer does not expose or accept its vertical screen position, so its markers can't take part and stay stacked on top of each other. The drawer also still calls geo, projection and place-coordinate helpers by names the rest of the project has moved away from. Markers from the base drawer should be spread out like the others, with distance and camera offset computed exactly as today.

MarkerDrawerBase implements MapMarker. In updateLocation it reads the place's coordinates from markers and computes a distance through GeoUtils2.distanceBetween. It fills in a zero altitude with the device's altitude, builds the camera offset with GeoUtils2.toRelativeVector, and stores the marker distance 20 m shorter through Location.distanceBetween. When drawing, it projects through arProjection.getCamera().project and copies the result into screenVector. The MapMarker interface now declares getY and setY, and ARViewFragment's overlap loop calls them alongside getCameraVector, getScreenWidth and getScreenHeight. So this class needs both methods, and it has to use the renamed helpers: GeoMath.distanceBetween, GeoMath.setOffsetVector, the camera's projectToScreen (which ARDrawerBase also uses now) and the place's getLatitude2/getLongitude2.

The screen position already lives in screenVector after projection, so getY returns screenVector.y and setY writes it. I don't want a separate y field, because it would drift away from what draw actually uses. One catch is that the next projection overwrites screenVector, so a setY lasts only until the following draw pass. I still need to check that the fragment moves markers after projection and before drawing, or the nudge never shows up. I also need to confirm that getCameraVector, getScreenWidth and getScreenHeight already exist on this class with the meaning the interface gives them.

The renames should not change any behaviour. The altitude substitution, the 20 m shortening and the pitch/heading-free projection call with nearPlane and farPlane all stay as they are. A test should check three things. First, getY reflects the projected y after a draw. Second, setY changes what getY returns. Third, updateLocation still yields the same distance, the same offset vector and a marker distance 20 m below the Location result for a fixed device and place.